OpenWebFragment still leans on unreadable single-letter calls for three jobs. It passes its fragment arguments to OpenWebViewModel, it reads the private-mode flag and the opened-page counter on MyApplication, and it logs when the host activity is missing or finishing. Those names say nothing about what they do, and they no longer match the rest of the app, which now uses standard Koin, readable MyApplication state and Timber logging. The fragment should use those same readable pieces and keep working exactly as it does now.

Right now the fragment gets its view model through the old `org.koin.android.viewmodel` import. It builds the parameters with `m9.b.a(arguments)`. After a page opens, it reads `MyApplication.m` to decide whether to save the `SearchHistory` row, and it bumps `MyApplication.p` as a counter. When no usable activity exists, it logs through `u9.a_2.a.a`. The application class now exposes `privateMode` and `windowCount` as `MutableLiveData`, and Koin is started with `org.koin.dsl.module` definitions, so this fragment is left using names that no longer fit.

I move the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and hand the arguments over with `parametersOf(arguments)`. That mirrors what SetPasswordFragment does, so the view model still gets the same Bundle. `m` becomes `privateMode` and `p` becomes `windowCount`. The semantics stay the same. The history row is still built with the flag's value and is saved only when private mode is off. The counter still falls back to 1 when unset and then adds 1. The new `privateMode` starts at false, so the `!!` is safe in normal startup. `windowCount` starts at 1, so the first open now stores 2, which agrees with the existing comment. The missing-activity branch logs with `Timber.e`. I leave `showInterstitialAdInFragment("inter_ad_web")` and the editor-action listener as they are.

Other fragments that still use the old Koin import or the old MyApplication fields probably need the same treatment, so that needs a look across the project. A test should cover three things. Opening a page with `privateMode` false saves a history row. With it true, nothing is saved. Each open raises `windowCount` by one. A Robolectric test relies on `stopKoin` in the application so Koin can start cleanly each time.